The goods checkout screen keeps the goods payload for each kind of purchase in fields called goods_data1, goods_data2 and goods_data3, alongside a clearly named vip_goods_data. The region picker callback uses tx, tx1 and tx2 for the province, city and area it builds. These names say nothing about what they hold, so anyone reading the order submission or the address display has to trace back to the goods_type branches to know which is which. Please give them names that describe their contents. Behaviour must stay exactly the same.

Right now the activity keeps four payload fields, one per goods_type. Three are numbered, and only the VIP one has a name that says what it is. initData fills the matching field from the bundle's "goods_data" entry and then reads goods info, address info and the exchange price from it. The submit path checks goods_type together with a null check on that same field before calling the exchange request. The types are GoodsDetailBean, GoodsMoneyDetailBean and FreeDetailBean, and the comments on the submit branches read 动力币兑换 and 动力币现金兑换. So type 1 is a coin exchange, type 2 is coin plus cash, and type 3 is the free or zero-freight item. Nothing in the numbered names carries that meaning.

I'll use coin_goods_data, money_goods_data and free_goods_data. They follow the snake_case style of vip_goods_data that already sits beside them, so the four read as a set. I could switch to camelCase to match the newer locals, but then these fields would no longer match their sibling, and renaming vip_goods_data as well would widen the change for no gain. Keeping the existing field style is the smaller and more consistent choice. I'm deliberately leaving the numbered locals such as goods_info1, address_info2 and new_size_list1 as they are. They are scoped inside a single branch, so the branch already gives them context, and keeping this rename to fields limits the risk.

The region picker's onOptionsSelect builds three strings named tx, tx1 and tx2. It assigns them to the province, city and area fields and joins them into the text for tvRegion. Renaming them to provinceName, cityName and areaName makes those assignments read naturally. The local names also stay distinct from the fields they feed, which avoids any shadowing confusion. The guard conditions stay exactly as written, including the one that checks options2Items.size() before indexing options3Items. That check looks odd, but changing it would be a behaviour change, and this task is a pure rename.

Because the fields are private, every reference should be inside this class. That covers the three initData branches, the type 3 UI setup for freight, style list, coupon money and image, and the three submit branches. The compiler will catch any reference I miss, since the old names will simply stop resolving. I still need to check for a few things it won't catch: reflection, any saved-state key spelled like the old field names, and a data-binding expression that points at these names. Probably none exist, but a quick project-wide search will settle it. The bundle key "goods_data" stays the same, so callers that start this activity are unaffected.

For edge cases, the null checks in submit still guard the same fields under their new names, so a missing payload still results in nothing being sent. The type 4 path doesn't touch any renamed field. The existing comments describing the address fallback and the style_id matching still apply word for word.

For verification, there is no logic to unit-test. What matters is that the same goods_id, address and styles reach the exchange calls for each goods_type. A manual pass through each of the four purchase types is enough. It should confirm that the summary, freight, coupon and image render as before, that picking a region shows the concatenated province, city and area, and that submitting sends the request for the right type.